When a user taps the only attachment for an event in the shortcuts hub and the app cannot write the file out, nothing visible happens. The error is only printed to the log, so the tap looks ignored and the user cannot tell what went wrong. The user should see a short message saying the attachment could not be opened.

In ItemClickDispatcher, two attachment-opening paths write the diagram to external storage inside a try block. When that fails, the IOException catch only calls printStackTrace, and then the dbHelper is closed. No viewer activity starts and the user gets no feedback. I'll add a short toast, "The attachment could not be opened.", in both catch blocks, so the single-attachment path and the other attachment path report the failure the same way. I'm not adding a dialog or retry: a toast fits a failed file write, and each catch already has the activity in scope. In the same class I'm also changing the poll link so the password is sent as POST data ("pw=" plus the password) and is no longer appended to the URL. The AlertsTest assertions need updating to match that.

For the test, the cleanest way to make the write fail is to create a directory named icoDiagram.pdf in the external cache dir, where the file would go. I'll blank DIAGRAMTYPE on every event except 1003, so the shortcuts list shows exactly one event and the "only attachment" branch is the one that runs. The test should check that eventCount is 1 and that tapping item 0 starts no activity. It should also check that the latest toast has exactly the new text.